In the photo album list, photos that are still under review or were rejected show no image at all in the normal app build. Only approved photos are loaded. These photos should load with the same 5dp rounded corners as approved ones. In the safety-report build, where such photos sit under a mask, a recycled row must not show an earlier photo beneath the mask.

In PhotoAlbumAdapter's convert switch, only the VERIFY_PASSED case calls ImageLoader2.loadRounded with a 5dp radius. The VERIFY_REJECTED and VERIFY_REVIEWING cases only set showMask when PackageUtils.INSTANCE.isSafetyReportPackage() is true, and they set the status text. So in the normal package these photos never load. In the safety-report package nothing clears the ImageView either, and because BaseQuickAdapter reuses view holders, a recycled row can keep an earlier photo's bitmap under the mask.

I'll turn each package check in those two cases into an if/else. The else branch loads the photo rounded to 5dp, exactly like the passed case. The masked branch calls Glide.with(helper.itemView).clear(imageView), which cancels any pending request and releases the old bitmap. Just setting a null drawable wouldn't stop an in-flight load from landing later. That means importing Glide, and the comment on the passed case should now say that a masked photo is cleared instead. The other PhotoAlbumAdapter, which uses AppPackageChecker, gets the same clear in its masked branches. A test should scroll a list that mixes passed and reviewing items under each package and check that no masked row shows a stale image and that every non-masked row loads its own URL.